The AR 3D content viewer's fixed base viewing transformation is hard to read and check: its parts (axis remap, tilt about y, pull-back along z) are not visible or documented. It should be stated plainly where the viewer uses it, and tests should be able to check it.

The viewer builds its viewing transformation in a run block. It starts from a 2D reflection-and-rotation matrix lifted to 4x4, multiplies by `_baseViewerViewingTransformation`, then multiplies by a rotation about y by the orientation's angle. The base term is opaque from this spot, and I still need to check where it is currently defined so I can retire it cleanly. I want it as a file-level value built from three factors. The first is a fixed axis-remapping matrix. The second is a rotation of -0.2617993877991494 radians about y. The third is a translation of 3 along z. Writing the factors out, instead of a precomputed matrix, makes each step checkable. The doc comment records that the product applies right to left, which is easy to get wrong.

I make it internal, not private, so tests in the same module can reach it. Next to it I add an internal tolerance of 1e-05, because comparing these trigonometric products exactly would be brittle. Any other references to the old name need updating. A test should check that the base transformation maps the standard axes and origin to the expected points within that tolerance, including the z shift of 3. It should also check that the viewer's full transformation still composes in the same order.